In AppUtilModule, the provider methods that alias CartHandlerImpl to CartHandler and AddressHandlerImpl to AddressHandler are named getCartUseCase and getUseCase. Those names say nothing about the handler each one binds, and "getUseCase" is vague. They should be named for the handler type they provide.

Each of these two @Provides methods takes the concrete impl and returns it as its handler interface. As the doc comments note, scoping comes from the impl's own binding. The names look like leftovers from "use case" terminology. getUseCase in particular gives no hint that it binds AddressHandler. Renaming the methods is a pure naming fix. The signatures, bodies and return types stay as they are, so the Dagger graph resolves exactly as before.

Dagger derives factory class names from provider method names. The renames therefore carry over to AppUtilModule_GetCartHandlerFactory and AppUtilModule_GetAddressHandlerFactory, including their create, proxy and get methods and the class doc comments. I still need to search for anything outside these files that calls the old method or factory names directly, such as tests or hand-wired components. A build that compiles and still injects both handlers is the real check. A test could assert that the component returns the bound impl for each interface.